On the course intro screen, scrolling to the end of the course list fetches the next page. When that page comes back empty, the screen switches to the empty view and hides the courses that are already loaded. An empty next page should just end paging and leave the loaded courses on screen. The empty view should appear only when a first load or refresh returns no courses.

In CourseIntroActivity, the DataEvent subscriber handles every non-TYPE_INIT event the same way. It looks only at the size of the list in that one response: a non-empty list calls commonView.showContent(), and an empty one calls commonView.showEmpty(). For load-more, an empty page is the normal way paging ends, so the empty view covers the list even though the adapter still has rows. The activity already tracks isLoadingMore, so the simplest fix is to widen the condition to "courseList.size() > 0 || isLoadingMore". That way content stays visible after any load-more response. An empty first load or refresh still shows the empty view. I need to check that isLoadingMore is still true when this callback runs, and is not cleared earlier.

For the test in CourseIntroActivityTest, the first layout triggers a next-page request through the footer, and the stub returns an empty page. After the first page's two rows appear, I wait for the item count to settle at 2 again. Then I assert that commonView's visibility is View.GONE, and that tapping row 1 still opens CourseDetailActivity.